The upload client class in `com.zoho.support.util` is called `MultipartUploader`. It is being renamed to `UploadRequest`, and every caller must move to the new name so the project still compiles. `AttachmentDownloadTask2` still refers to the old type in its import, its `apiClient` field, where it builds the client for uploads, and the `apiClientOf` helper. The task's behaviour should stay exactly the same.

Right now `AttachmentDownloadTask2` holds an `apiClient` of type `MultipartUploader`. On the upload path it builds one from `ZDeskAPIHandler.instance.buildUrl(2, listener)`, the flag `false` and `authToken`, then passes it to `ApiResponseParser.uploadStream`. It keeps the client in a field because `cancel()` stops it from another thread. The static helper `apiClientOf` returns that field. With the class renamed, every one of these references stops resolving. The fix here is a plain type substitution. I keep the same constructor arguments and call the same parser methods. The field stays mutable, since cancellation still needs to reach it.

I could add a deprecated alias or subclass under the old name to avoid touching callers. That would leave two names for one concept, so I update the references directly. Other code probably depends on the type too and needs a look: `ApiResponseParser.uploadStream` and any sibling upload method, other tasks that build the uploader, and any tests or mocks. Their parameter types must accept the new class, or the call here will not compile. A test should check that the upload path still builds the client with the same URL, flag and token. It should also check that cancelling a running upload still stops the object stored in `apiClient`.